ModuleChat no longer compiles against the current messaging layer. TpClientForJNI is now reached through its INSTANCE, and the CallRecordLookupCallback type from the FCM push handler is going away. Chat registration and push-message lookups need to build and behave as before.

Right now the ModuleChat init block registers its SimpleNativeCallback by calling addNativeCallback directly on TpClientForJNI, as if it were a Kotlin object. Elsewhere, callers such as CPPModule, PushTokenCallback and FcmPushHandler are switching to TpClientForJNI.INSTANCE, so the class probably now exposes a singleton instance instead of static-style members. I'll route this registration through INSTANCE as well. The callback body, including onMessageIn and its logging, stays the same.

The interface method handlePushMsg takes a PushMessageHandler.CallRecordLookupCallback. That nested type couples the chat module to the FCM handler. I'll switch it to the generic app.hub.ResultCallback<Long>. The callback probably delivers a call record id as a Long, but I still need to check that against the old type's signature. Every implementer of this interface, and every caller passing a lambda or object, has to move to ResultCallback in the same change. The stale import goes too. A test should check that handlePushMsg still delivers the expected Long result to the callback and that the native callback is registered only once per process.